The currency wheel views are hard to read and maintain. The colour and label arrays are called "state" colours and names even though they hold the eight currencies. The loop variable that holds each raw currency value is named as if it were a degree amount, and it shares its name with the function that turns it into degrees. Screen-size checks and dp/px conversion use bare numbers, and float zeros are written awkwardly. Please make the names and constants describe what they are, across all the wheel views, without changing anything that is drawn.

Right now onDraw iterates over H4CurrenciesTools.getCurrenciesData(context) with a loop variable called degreesForCurrency and passes it straight into H4CurrenciesTools.degreesForCurrency(degreesForCurrency, context). The call turns the variable into degrees, so the variable is a raw value and its name is misleading. Having the argument and the function share one name makes every arc, line and label computation in both loops read as if it converted degrees to degrees. findBiggestAndSmallestValue has the same issue: its parameter is called degreesForCurrencies, yet it receives getCurrenciesData directly and compares raw values. I want both of these called value and values.

The colour and name arrays are stateColors and stateNames, yet they hold EUR, JPY, GBP, CAD, AUD, NZD, CHF and USD in a fixed order. I am renaming them currencyColors and currencyNames, and I am updating the comment that ties the data order to these arrays, so it still says the list must have no more than 8 entries in that order. The M15, H1 and big pie chart views declare the same pair, so they get the same rename to keep the views consistent. Other wheel views probably need the same treatment, and I still need to go through them.

The tablet branch compares the masked screenLayout against 3 and 4, with a comment explaining that these mean LARGE and XLARGE. Comparing against Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE says the same thing in code, so that part of the comment can go. I keep the note that these branches write companion fields shared by every instance, because that is still true. I considered pulling the shared tablet sizing into a helper. That would change structure and risk behaviour, so I leave the branches alone.

For convertDpToPixel and convertPixelsToDp, the divisor 160f becomes DisplayMetrics.DENSITY_DEFAULT. That constant is an Int, so I convert densityDpi to Float first. Otherwise the division becomes integer division and truncates. With the float conversion, the result matches the old densityDpi / 160f, and the documented example of 8 dp becoming 24 px at 480 dpi still holds. DisplayMetrics probably needs an import in this file, which I have to check. Writing smallestWidth as 0f, and the Double fields in the sibling views as 0.0, is cosmetic only.

Nothing here should change pixels. The edge cases I am watching are these. The counter still indexes both renamed arrays, so more than eight entries would still throw, exactly as before. Ties in findBiggestAndSmallestValue still keep the first index because the comparisons stay strict, and an empty list still leaves both positions at 0. In the big pie chart view, swapping the literal 0.02 for INNER_CIRCLE_RADIUS_INDEX is only safe if that constant really is 0.02 when the constructors and the tablet branch run. I need to confirm its value and whether onDraw can reassign it before relying on it.

For tests, I would pin convertDpToPixel and convertPixelsToDp at a few densities, including 480 dpi giving 24 px for 8 dp, and check that they round-trip. A test of the biggest and smallest index logic should cover ties, where the first index wins, and an empty list, where both stay at 0. Beyond that, a screenshot or draw comparison on a LARGE and an XLARGE tablet configuration would confirm that the size branches still take the same path.